The statistics test class contains a Robolectric test that sets up a fake log service. It registers a resolve entry for the service intent, binds the service, sets up a content provider, and then expects rows to reach that service and not the HTTP test server. This test ties the core statistics tests to the service module's classes, and it is brittle. The suite should cover only the core upload paths and no longer depend on the HD log service module. That lets the core tests build and run on their own.

The test class exercises EDULogStatistics and EDUAPMLogStatistics against a local test server reached through `sdk`. Most tests check rows arriving at `sdk.server` or files uploaded from a directory. One test is different: `withTheLogServiceInstalledRowsGoToTheService`. It reaches into `com.iflytek.edu.apm.hd.service` to build a `LogService` binder, registers a `ResolveInfo` for the `com.iflytek.edu.apm.hd.service.LogService` intent, and calls `Robolectric.setupContentProvider` on `LogServiceProvider`. It then checks that `isStorageComponentExist` with `FLAG_CHECK_SERVICE_UPLOAD` is true, that `getRemoteService()` is non-null, and that an event shows up in `LogService.BATCHES` while the server gets nothing.

That test is the only reason these tests need the service module's classes. It also leans on the static `BATCHES` collection and a fixed `Thread.sleep(300)` before asserting the server saw no rows, so it carries hidden state and timing into an otherwise self-contained suite. I want the core tests to stand alone, so the simplest path is to delete the test outright. I could keep it and swap the real `LogService` for a hand-made stub binder. But the point of the test is the round trip through the real service, and a stub would only check that binding happens. If the routing needs coverage, it probably belongs in the service module's own tests, and that still needs a look.

Once the test is gone, several imports are left unused: `ComponentName`, `Intent`, `ResolveInfo`, `ServiceInfo`, `LogService`, `LogServiceProvider` and `Robolectric`. I have to drop them, or the build will either warn or fail if the dependency goes away. `shadowOf`, `RuntimeEnvironment`, `assertNotNull` and `Context` are still used by the rest of the file, because the surrounding context still calls `shadowOf` and `RuntimeEnvironment` here, so those imports stay. I should also check the module's build file for a test dependency on the service module that is now unused, though removing it is a separate decision.

No new test is needed. The remaining tests, such as the printer upload check that awaits an empty directory, should pass unchanged. Afterwards I'll run the suite to confirm that nothing else referenced the removed classes and that no leftover state from `LogService.BATCHES` affected other tests.